The voice-room announce input view refers to the blankj utilcode helpers through unclear class and method names: `OooOo_2`, `o000OOo_2`, `OooOO0O_2`, `ToastUtils.OooOoo` and `OooO00o`. These do not match the library's public API, so the code is hard to read and only builds against a matching helper set. It should call the library's own documented utilities for JSON, dp conversion, colour and toasts, the same way the neighbouring dialogs and adapters do. Behaviour must not change: the same sizes, colours, toast texts and JSON fields.

This view uses four blankj helpers under names I can't read meaning into. `o000OOo_2.OooO00o(52f)` sets the collapsed height, 18f sets the corner radii and 1f sets the stroke width. `OooOO0O_2.OooO0O0` and `OooOO0O_2.OooO00o` are used for colour alpha and colour lookup. `ToastUtils.OooOoo` shows the mute message and send errors. `OooOo_2.OooOOO` serialises the mention list and `rank_title_info` into the outgoing message map. From how each is used, these are `SizeUtils.dp2px`, `ColorUtils.setAlphaComponent`, `ColorUtils.getColor`, `ToastUtils.showShort` and `GsonUtils.toJson`. The fix is to call those real APIs, so readers and the compiler see the library as published.

I'll keep the local names with import aliases: `GsonUtils as OooOo_2` and `SizeUtils as o000OOo_2`. The only other option the code suggests is renaming every usage to `GsonUtils` and `SizeUtils`. That is cleaner, but it touches many more lines in this file and in every other file that follows the same pattern. The related dialog and adapter files are taking the alias route too, so this file should match them. The four colour calls here are already fully qualified, so I'll just point them at `com.blankj.utilcode.util.ColorUtils` with no alias.

The method mapping has to keep overloads and types exactly as they are. `dp2px` returns an Int. That suits `curParams.height` and `setStroke` width, and the corner radius keeps its `.toFloat()`. In `tintBackground`, `a` is `127 * (1 - progress)` and is a float, so `a / 0xFF` and `progress` pick the float-alpha overload of `setAlphaComponent`, as the comment about the 0..0.5 fraction expects. `ColorUtils.getColor(R.color.white)` takes a resource id, which matches what the old call got. In the sticker callback, `showShort(msg)` gets whatever `msg` the API returns. I still need to check how `showShort` behaves when that message is null or empty, since the old helper may have handled it differently.

The mute checks, the cleared input and `aitManager.clear()` don't change, and neither do the hard-coded 52f, 18f and 1f values or the `#ff10d8c8` stroke colour. The only change in the message map is the serializer call for `"ait"` and `"rank_title_info"`. `toJson` on a null `rank_title_info` should give the same result as before, but I want to confirm that, because receivers parse that field.

Other files use the same unclear helpers: the greet edit dialog, the family voice message adapter and the colour notify holder, plus more. They are being changed together, with their own `SpanUtils` and `KeyboardUtils` calls mapped to `append`, `setForegroundColor`, `setClickSpan`, `create` and `unregisterSoftInputChangedListener`. Before finishing I should search the project for any remaining imports of `OooOo_2`, `o000OOo_2` or `OooOO0O_2` that aren't aliases. If the old helper classes are meant to go away, any such import would stop compiling.

A test should check that the collapsed view height equals `dp2px(52f)` and that expanding gives `WRAP_CONTENT`. It should check that `tintBackground` gives the expected fill and stroke alpha at progress 0, 0.5 and 1. It should check that a muted send shows "您已被禁言，暂时无法发言" and clears the text without sending. It should also check that the outgoing map's `"ait"` JSON round-trips the mention list unchanged. A build check that the file compiles against the stock utilcode artifact is the most important guard.